Several slider callbacks in the photo editor each call a different method on the GPU image manager, and the adjust screen builds its own inline lambda. A slider move should always change whichever adjustment the user last chose. It should never depend on which callback happens to be wired in.

Right now AdjustControl builds its own lambda that calls gpuImageManager.updateValue(adjustAction, it), capturing the action from the composable. Meanwhile OnAdjustValueChanged, SliderValueAction, SetSliderValueLambda and SliderValueChangeHandler each forward to a different manager call: updateValue(value), setAdjustmentValue, setSliderValue and setIntensity. The manager also has no record of which adjustment is selected, so a bare value cannot be routed. I'll give GpuImageManager an adjustAction property. prepareAdjustment(action) sets it after commitIfChanged, and the session reset sets it back to BrightnessAction. A single-argument updateValue(value) then delegates to updateValue(adjustAction, value).

Every callback then forwards to that method, and AdjustControl uses OnAdjustValueChanged(this) instead of its inline lambda, which needs the import. Dropping the Lambda superclass in favour of plain (Float) -> Unit keeps these classes simple. AdjustActionHandler must pass the action into prepareAdjustment. That also means Reset and any other unlisted action become the current target, which is worth checking. The test should drive the slider through OnAdjustValueChanged, then switch to contrast and check that brightness is kept as one step.